The shell feature code no longer builds against the current Expression API. Its calls that read an expression's per-component strings, used to assemble the flipped normal field and the local basis matrix, need to move to the current accessor. This will let the shell module compile again alongside the beam and shell-physics code that relies on the same API.

ShellFeature reads the string components of an Expression in two places. It builds flippedNormals from the "if" expression that picks the geometry normal when normalsKappa·meshKappa is above 0.55, and otherwise the mesh normal. It also builds the rows gv, ne × gv and ne of the nvec basis. Both places call components(). Elsewhere in the project the Expression API is being renamed: string-array access is now getValues(), and scalar scaling by a string is now times() instead of multiply(). BeamModeSetup and the shell physics classes are being updated to match, so this file has to follow or it will not compile.

I will only swap components() for getValues() and keep the arguments and the array layout as they are. Wrapping the calls in a helper would hide a simple rename. The code assumes getValues() returns the same flat String[] in the same order as before, and that is what a test should check: createNormalField should receive the same three normal strings, and the nvec rows should come out in the order tangent, cross product, normal. Any remaining callers of components() in other files still need to be checked.